Weight modifiers across the UI are built by constructing the foundation layout weight element class directly at every call site. That ties each screen to an internal layout class. We want all weighted layouts to go through one shared entry point, so the construction can be managed in one place. Layout behaviour must stay exactly as it is today.

Right now each weighted child calls LayoutWeightElement directly, with a weight and a fill flag. Most pass 1.0f with fill true, so siblings share the row or column evenly. The bottom-sheet content in ComposeUtils passes fill false. In this file, the option buttons and the subtitle text use LayoutWeightElement(1.0f, true). Every call site also repeats its own guard that throws "invalid weight; must be greater than zero". TokenExchangeRow clamps to Float.MAX_VALUE first. The problem is that so many screens import the foundation class by name.

I will route every call through Weights.weight, keeping the same weight and fill arguments. That way the behaviour should not change, and only the import and the weight call change in each file. The inline guards stay where they are, and so does the Float.MAX_VALUE clamp. The fill=false call must keep false. A test should confirm that Weights.weight(w, fill) produces a modifier that lays out the same as the old element, with equal splits when fill is true. The files not covered here still need checking for leftover direct uses.